The runnable that handles UI callbacks for several activities no longer matches the screens it drives. It refers to view, handler, popup and method names that the PowerPoint answer activity, the image-video playback activity and their view bindings do not have, so the project probably fails to build here. The same kind of mismatch appears in other runnables that share these bindings. I want each case to reach the members the activities and bindings actually expose. Playback-finished handling must keep resetting the player, dismissing any open popup and bringing the controls back.

Case 4 shows a toast saying the PPT content is non-compliant, then hides a loading view through `answerActivity.binding.loadingLayout`. The playback case sets the play icon back, removes two pending callbacks from `progressHandler`, seeks to 0 and pauses the `VideoView`, and zeroes `playProgressView`. It then dismisses `popupWindow` if it is showing and calls `showPlayControls` unless `controlsLocked` is set. None of these names match what the activities and bindings now provide. The real members are `binding.leftSpacerView`, `imgVideoResume`, `uiHandler` with `progressRunnable` and `hideControlsRunnable`, `videoSeekBar`, `detailPromptPopup`, `controlsVisible` and `toggleControls`. The runner needs to point at those. Adding aliases to the activities would only hide the drift, so I am not doing that.

The guard changes meaning, not just its name. The old check skipped the controls while they were locked. The new check is on `controlsVisible`, and `toggleControls` runs only when the controls are not already visible. Calling a toggle while they are visible would probably hide them, which is the opposite of what should happen after playback ends. I am rewriting the comment to say this. The `noPopupDismissed` flag keeps its logic. It stays false only when a popup exists and is showing, and so gets dismissed. In every other case it is true, and that value goes to `toggleControls`. Both callbacks are still removed before the seek, so no progress or hide task runs against the rewound player. The cast of `leftSpacerView` to `LinearLayout` looks odd for that name, and I still need to check the layout to confirm the view type.

Other runnables use the same bindings and need the same renames, for example `loadingImage`, `svContent`, `optionsRow` and the convert progress bar with its Lottie view. A test should finish playback and then check four things. The icon is the play resource. The seek bar reads 0. A popup that was showing is dismissed and `toggleControls` gets false. When the controls are already visible, `toggleControls` is not called at all.